The create-event screen has several faults. Each time the calendar picker opens, every calendar is switched to the "suggest times" selection type, which overwrites the create-event type set when the settings loaded. The time-zone list is ordered as text rather than by offset, so negative offsets come out in the wrong order. If the screen is closed before the service confirms that the event was created, the app crashes. On load, the device's zone can win over the user's saved zone simply because it comes earlier in the list. The screen should keep the right calendar type, list zones by real offset, survive early closing, and honour the saved zone.

When the calendar choice dialog opens, CreateEventFragment loops over the calendars and sets each calendarSelectionType to SuggestTimes. That loop runs after the dialog has received the list, so every opening overwrites the CreateEvent type that was set when the settings loaded. This screen creates events, so the loop should set CreateEvent. The type is then correct even if something else changed it in between.

The time-zone dialog sorts calendarSettings.timezones once, in place, with Comparator.comparing on the utcOffset string. Text order gives wrong results for negatives, because "-03:30" sorts before "-10:00". I will remove the colon, parse the rest as an integer and compare with comparingInt, so "-03:30" compares as -330. This keeps each offset's hours and minutes in the right order without building a Duration or a TimeZone for every entry. One edge case needs a look: Integer.parseInt throws on anything that is not a signed number once the colon is gone. I should check that the server always sends offsets in this form, including zero and positive values. ShareFreeBusyFragment has the same sort and gets the same fix, so the two screens stay consistent.

The createEvent callback calls requireActivity().onBackPressed(). If the user has already closed the screen when the answer arrives, the fragment is detached and requireActivity throws. I will check getActivity() for null and go back only when there is an activity. The toast still shows and the event has still been made, which is what the user expects. Cancelling the request on close would be wrong, because the user pressed add.

The time-zone selection loop breaks on the first entry that matches either the saved zone or the device default. If the default comes first in the server list, it wins over the user's saved choice. I will remove the break after the default match, so the loop keeps looking for the saved zone. The default stays selected only if the saved zone never appears, and a later match on the saved zone still breaks. ShareFreeBusyFragment has the same loop and needs the same change.

The test should add a title, press add, close the screen before the answer comes back, and then wait for the "Event created" toast. It should assert that the event exists and that the fragment is no longer added, with no crash in between.